The biome definitions pass their temperature and downfall values to the biome builder as double literals wrapped in (float) casts, such as (float) 1.5 and (float) 0. This is noisy and inconsistent. They should use plain float literals, with no change to any biome's climate values.

TwistedDesertBiome builds its biome with precipitation NONE. It passes temperature as (float) 1.5 to m_47609_ and downfall as (float) 0 to m_47611_. The cast exists only because the values are written as double or int literals while the builder takes floats. Writing 1.5f and 0f gives exactly the same float values, because 1.5 and 0 are exactly representable. So behaviour does not change at all; the only change is readability.

The same pattern appears in other biome classes. ToxicPlainsBiome has (float) 1.3 for temperature and (float) 0.004 in its AmbientParticleSettings probability, so I'll convert those too. Other files probably need the same sweep, which still needs a look. For 1.3 and 0.004, casting the double and writing the float literal both round to the nearest float, so the values match. A test could assert that the built biome's temperature is 1.5f and its downfall is 0f, to confirm nothing moved.